The CNAB process tests cover the cadastro screens, such as carteira de cobrança, parametrização and finalidade de transferência, but nothing exercises the Listagem Contas Colaboradores report. A regression in how that report filters by collaborator range, or in which salary account data it prints, would go unnoticed. Add an end-to-end test that creates its own bank and collaborators with salary accounts and runs the listing for a range holding a single collaborator. It should check that the printed output carries that collaborator's bank, branch and account, and leaves out the other collaborator.

The CNAB process test class today logs into the main frame and drives cadastro screens through TelaCadastro helpers, the toolbar and dialog answers. It never opens a report. ListagemContasColaboradores lists collaborators' salary accounts, and a wrong filter or a missing bank or account column there would slip through. I want one test that builds its own data, narrows the range, prints, and asserts on the report text.

For the data I reuse what other process tests already offer rather than writing new fixture code. PessoasManutencaoColaboradorProcessTest.colaborador(suffix) builds a collaborator, and its name probably comes out as "COLAB MANUT " plus the suffix, so I'll confirm that before depending on it. SuprimentosListagensProcessTest.imprimir(PrintReportPanel, description) probably returns the printed lines. The RH exam test being written alongside uses the same pair, and the asset route test uses the same imprimir helper, so this stays consistent. I create an InstituicaoValores with nrBanco "341" and a name tagged with TelaCadastro.marca(), then two collaborators tagged with the mark plus 0 and 1. Each gets an active ContaSalarioColaborador pointing at that bank. The agency is "07" + i + "1" with DV "5", so the first collaborator's shows as "0701-5". The account is "4433" + i plus the last three characters of the mark, with DV "2". Those three mark characters keep the account number from colliding with rows that earlier runs left in the shared database.

To restrict the report I open the screen with UiTestSupport.openScreen using the class name. I reach the private rangeEntityColaborador field through the field helper and, on the EDT, set the first collaborator as both the initial and final object. Driving the finder dialogs would be slower and more brittle. Calling setAndShowCurrentObject is what a pick in the finder does anyway. I then fetch printReportPanel1 and print through the shared helper. The screen is closed in a finally block with main::closeScreen, so a failed print doesn't leave a frame open for later tests.

The assertions need to pin down three things. The first collaborator's name must appear, built from the mark plus "0". The output must hold "0701-5", "44330" plus the mark suffix plus "-2", and "341". The second collaborator's name must be absent, which proves the range really narrows. Checking the bank through its number instead of its name avoids trouble with truncation in the report column. Each assertion passes the full text as its message, so a failure shows what was actually printed. I need assertTrue in the static imports, and imports for Colaborador, ContaSalarioColaborador, PrintReportPanel, RangeEntityFinderFrame, ListagemContasColaboradores and the two helper test classes.

One edge case: the range is by collaborator identifier. A single-item range rules out any collaborator made between the two IDs, so leftovers from other tests can't leak into the name assertion. Text like "0701-5" could in principle come from an old row, but since the range holds one collaborator only that collaborator's accounts print, and the account assertion includes the mark suffix. Account formatting is the part I'm least sure of. If the report prints the agency and DV in separate columns, the hyphenated strings will fail. I'll check the report layout and adjust the expected strings rather than loosen the test.

Other process test classes are getting matching listing tests in the same spirit. Those are RhExamesProcessTest for the exam listing, ManutencaoEquipamentoColetasProcessTest for the collection route, and PatrimonioListagensProcessTest for assets. So the helpers I lean on have to stay public and static.